On the order summary screen, the customer can't pick a different delivery address before paying. The checkout uses whichever address was already set. Tapping the address should open the address book, and choosing an entry there should make the checkout use that address.

Today OrderSummaryActivity sets up the toolbar and the coupon button in onCreate, and nothing else. It keeps an addressSent flag, which probably guards a one-time send of the shipping address to the checkout. Once that has happened, a different address chosen later would never reach the checkout. I'll make the order_summary_address view clickable. It will start MyAddressActivity with source "order_summary" through startActivityForResult under a private request code, CHOOSE_ADDRESS. The address book screen, per MyAddressFragmentKt, is what sets the chosen address on the order. So on return I only need to clear addressSent, and the existing send path can push the new address again. I'd rather reuse that path than duplicate the address-sending logic here.

The edge cases are a back press or cancel, where data is null, and a return without the address_changed extra. In both, the flag must stay as it is. MyAddressActivity and its fragment need to honour the "order_summary" source by finishing with address_changed=true when an address is picked. That part still needs a check. A test should open the order summary, tap the address, choose another entry, and assert that the checkout then carries the new address.